The proration code for bi-monthly, tri-monthly and semi-annual budget items repeats the same sequence in several places: reset a shared Calendar to the start date, add N months, and convert back to an int date. This is verbose, easy to get subtly wrong, and relies on shared mutable calendar state between steps. The month-stepping should use the project's existing date-increment helper, as other date arithmetic already does. That keeps the results consistent with the rest of the code, and the computed proration values must not change.

Each of the three cases works the same way. A do/while loop walks forward from date1 in steps of 2, 3 or 6 months. Each step resets `cal` to date1, adds `k * ((int)proration + 1)` months and converts the result to tmpDate. The loop runs until tmpDate passes `date`. After it, the code works out the start of the last partial period, monthStart, and adds the fraction daysSinceStart / daysBetween. The calendar handling takes three statements per computation, and each case also has a stray `Util.setCalendarDate(cal, date1)` before the loop whose effect the loop body overwrites at once. None of it needs the calendar's state to carry over, because every step recomputes from date1.

I am replacing each reset/add/convert group with a single call to `Util.incrementDate(date1, 0, months, 0)`. It probably adds the given number of months to an int date through the same Calendar logic, but I still need to check that it does the same month add, including end-of-month clamping. If it clamps differently (for example 31 Jan plus 1 month), the proration values would shift. Computing from date1 each time, rather than adding months in a chain, still matters for the same reason: chained adds drift after a short month.

The order of operations has to stay the same. In the bi-monthly case, monthStart is computed from `proration - 1` before the decrement. In the tri-monthly and semi-annual cases it is computed from `proration` after the decrement. Both give the same step index, and I keep each as it is rather than making them uniform, so that nothing changes. The daysBetween and daysSinceStart calculations stay the same. I also need to check whether `cal` is still used elsewhere in this method, for example in the monthly or other interval cases. If it is not, the local can go; otherwise it stays.

Tests should cover each of the three intervals. One case should have date1 on an ordinary mid-month day and `date` landing exactly on a step boundary, where the fraction should be zero. Another should have `date` partway through a period. A third should start at the end of a month, such as the 31st or 29 February, to confirm the month clamping matches what the calendar-based code produced. The expected prorations should be taken from the current behaviour so that any change shows up.